Clicking an item in a scheduler day tab can open it through the wrong handler. This happens when several day fragments are created with different listeners, because the last one created decides where clicks go for all of them. After the process is recreated and fragments are restored without being built again, a click crashes the app. Each day fragment should deliver clicks to its own listener, and clicks after restoration should still reach a sensible handler instead of crashing.

Right now the listener passed to newInstance is written into a private lateinit field in the companion object. That field is shared by every SchedulerDayFragment, so each call overwrites it and the last caller receives clicks from every tab. openSchedulerDayItem reads the field directly. If the system restores the fragments after process death, newInstance never runs in that process, and the read throws UninitializedPropertyAccessException. A listener can't go into the Bundle, so the state restore doesn't help.

I'm moving the listener to a nullable instance property and setting it on the freshly built fragment with an `also` block after Initialize. This removes the cross-instance clobbering. It doesn't fix restoration, though, because a restored instance is a new object with a null listener. For that case I fall back to parentFragment and then activity, each cast with `as?` to OnOpenSchedulerDayItemListener, and call through a safe call. I chose this over requiring the host to implement the interface because callers that pass an arbitrary listener keep working. If nothing matches, the click is silently dropped rather than crashing. That is a tradeoff, but better than the current behaviour.

Whatever hosts these fragments probably needs to implement the interface for the restored case to actually do something. That still needs a look. Tests should cover three things. Two instances created with different listeners each call only their own. A fragment recreated without newInstance routes to a parent that implements the interface. With no candidate at all, a click does not throw.